AlbumPriceDialog still opens the native album pay screen through the old AlbumPayActivity under ui.activity. That screen now lives in the album pay component. The dialog must launch the relocated screen, or it no longer compiles and the payModel 1 flow breaks.

Right now AlbumPriceDialog imports AlbumPayActivity from com.eldanex.finance.ui.activity. When item.payModel is 1 it calls the static AlbumPayActivity.start with the context, serviceProdId and 1. Any other payModel opens item.payUrl in WebViewActivity with a cookie map. The pay activity has moved to com.eldanex.finance.component.common.album.pay. Its launcher now sits on a Kotlin companion as startActivity, so the old import and the static start call no longer resolve.

The other callers are updated the same way. AudioAlbumActivity now calls AlbumPayActivity.Companion.startActivity(this, albumId, 2). I keep the same three arguments here: context, serviceProdId and the 1 that marks this entry point. I go through Companion explicitly because, from Java, the launcher is probably not marked @JvmStatic. The web-view branch stays untouched. A check should confirm that choosing a payModel 1 price item still opens the pay screen with the right product id and source value 1.